The text-only view binding offers no way to create itself from a layout inflater. Callers have to inflate the layout and cast the root view by hand. Its root is also typed only as a plain View. It should inflate itself the way other bindings do, optionally attaching to a parent, and expose its root as a TextView.

Right now TextOnlyBinding just wraps a TextView that it is given, and getRoot returns it as a View. Any caller that wants the text has to cast it, and has to inflate the layout itself. The layout's root is the TextView itself, so there are no child views to look up. I can inflate resource 2131558507 with attachToParent set to false and wrap the result with a TextView cast. If the caller asks to attach, I add it to the parent with addView. I am not letting the inflater attach it, because then inflate would return the parent rather than the TextView.

Changing getRoot's return type to TextView is a covariant override of ViewBinding's method, so existing callers that expect a View still compile. The parent parameter is not marked @NonNull, but the code calls parent.addView when attachToParent is true. A null parent with attach set to true would therefore throw, and that needs a look. A test should check that getRoot is a TextView, that it is unattached when attach is false, and that it is a child of the parent when attach is true.